The furbearing openings list fragment refers to the fragment lifecycle, loader framework and analytics tracker through short, unclear names: methods called a, d, i(), j(), m(), n(), and types such as android.support.v4.a.s and com.google.android.gms.analytics.o. Nobody can tell which callback is which, and the class probably does not compile against the support library and analytics SDK as published. I want it written against the real public names so it builds, can be maintained, and stays consistent with the sibling openings fragments. Its behaviour must not change.

Today the fragment overrides a method named a in five different shapes. One takes an id and a Bundle and returns a loader. One takes an inflater, a container and a Bundle and returns a View. One takes an Activity, another takes only a loader, and another takes a loader and an Object. There is also a d(Bundle) that calls super.d. From the bodies I can match each one: a loader factory, view creation, attach, loader reset, load finished, and activity-created setup. Inside them, i() returns the activity, j() supplies resources, m() guards on the fragment being attached, n() reads a loader's id, and i().g().a(...) starts a loader. The analytics block gets an o tracker from the app, sets a screen name with a(a(R.string...)), and sends new m().a(). Every one of these calls has a readable public counterpart.

The cause is simply that these identifiers are unclear. The @Override annotations on methods named a probably do not match anything in the published android.support.v4 Fragment or LoaderManager.LoaderCallbacks, so the class likely fails to build. Even if it did build, a reader cannot tell onAttach from onLoaderReset without studying the arguments. The fix is to use the real names throughout. The callbacks become onCreateLoader, onCreateView, onAttach, onLoaderReset, onLoadFinished and onActivityCreated. The types become android.support.v4.content.Loader and CursorLoader, and the helpers become getActivity(), getResources(), isAdded(), getId() and getString(). The analytics calls become Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(). Loader startup becomes getSupportLoaderManager().initLoader.

I could add imports and use short type names, or tighten the raw Loader to Loader<Cursor>. Both would be nicer, but I keep the same fully qualified, raw style. The sibling fragments (WmuOpeningsFragment, GameBirdOpeningsFragment, MooseRegularSeasonOpeningsFragment) are being converted the same way. Tightening generics would also change the onLoadFinished(Loader, Object) signature and the cast to Cursor, and that probably depends on how AbstractFragment declares the callback interface, which still needs a look. A pure rename keeps the risk low.

Behaviour must stay identical, and several details matter here. Loader id loaderIdBase + 0 is still the species group loader, using FurbearingSpeciesViewUris with null projection and selection. Every other id is still an openings loader filtered by "speciesClassifier = ?". The reset path still does nothing unless isAdded() is true, because the adapter and views may be gone. setCursorData still ignores a cursor whose moveToFirst() is false, so an empty result leaves the previous cursor in place. I keep that as it is. The adapter is still created only when it is null, so it survives recreation. The header and footer are still added before setAdapter, and only the group loader is started from onActivityCreated.

Other code has to line up with this. AbstractFragment must extend the public support Fragment and declare the loader callbacks under the public names. TelnoTiaApp must expose getTracker() returning a Tracker, which GameBirdOpeningsFragment now calls instead of a(). GameBirdOpeningsAdapter probably starts child loaders through the same loader manager and may use the same short names, so it needs checking. So do OpeningChildClickListener and any other opening fragments not yet converted.

The key test is that the project compiles against the stock support and analytics libraries with every @Override resolving. Beyond that, an instrumented check should open the furbearing openings screen and confirm three things: the species groups appear, expanding a group loads its openings, and one screen view is sent under small_game_furbearing_openings_view. Rotating the device should keep the list intact. Attaching the fragment to an activity that lacks OpeningSelectedListener should still hit the ClassCastException handling.